The telemetry list screen still sets its header, subtitle and toolbar title through `setLabel(...)` calls. The label widget now exposes its text as a Kotlin `label` property, and the screen should use it. The point is to keep this screen consistent with the rest of the app, which is moving to property-style access.

In `TelemetryListFragment`, three widgets get their text through `setLabel(...)`. They are `tvTelemetriesHeader` with `trackId`, `tvTelemetriesSubtitle` with the `"driving_experience_telemetries_sessions_subtitle"` key, and `tvToolbarTitle` with the capitalized date from `DateUtils.parseMBBBackendTimeToString`. Other screens are moving to property assignment, for example `txtPrivacy.label = ...` and the activity's `it.tvToolbarTitle.label = ...`. I want this fragment to follow the same pattern. I assume the label widget now exposes a `label` property whose setter does what `setLabel` did. I still need to check that against the widget class.

The change is mechanical. Each call becomes a `label = (...)` assignment. I keep the parenthesised multi-line arguments so the expressions and their order stay exactly as they are. Text colours, the background and the recycler padding stay untouched. If `trackId` or the date result can be null, the property's nullability has to accept that, same as `setLabel` did. A test should check that the header shows the track id, the subtitle resolves the sessions key, and the toolbar shows the formatted date.